The rewarded video helper's ready flag only changes when a JS callback for the load or load-fail event has been registered. If the game never sets those callbacks, the flag is never updated, so readiness checks and showing the ad break. The flag should always track the load result.

In onRewardedVideoAdLoaded and onRewardedVideoAdFailed, isReady is set inside the Runnable posted to the GL thread. That Runnable is only created when hasCallbackName("RewardedVideoLoaded") or hasCallbackName("RewardedVideoLoadFail") returns true. The ready state is therefore tied to whether the JS side registered a listener. Even with a listener, the flag changes late, after the GL thread runs the task, so a readiness query made in between can see a stale value. The flag is ad state, not part of notifying JS.

I will set isReady directly in each listener method, before the callback check, and keep the Runnable only for the evalString call. I considered always posting the Runnable, but that would still delay the flag for no benefit. The same fix applies to the full video, interstitial, native express and banner helpers. A test should pin down that with no callbacks registered, a successful load reports ready and a failed load reports not ready.